The ad helper class names its interstitial field `InterstitialAd` and its request locals `AdRequest`. Those are the same names as their types, so every line in the class reads as if it were a static call on the SDK type. That is confusing to read and easy to get wrong when editing. I want the field and the locals to follow ordinary Java lowerCamelCase naming so the class is readable. Loading, reloading after a close or a failed load, and showing the ad must behave exactly as they do now.

Right now the class holds a private field called `InterstitialAd` of type `InterstitialAd`. In `findAd` and in both listener callbacks, it builds locals called `AdRequest` of type `AdRequest`. Java resolves each name correctly from context, so `InterstitialAd.loadAd(AdRequest)` works. But to a reader it looks like a static method taking a class. Inside the anonymous `AdListener`, the `InterstitialAd` reference points to the outer field, which makes it even less obvious what is being called.

The fix is a pure rename. The field becomes `interstitialAd` and each request local becomes `adRequest`, everywhere they are used. I am not restructuring anything else, such as pulling the repeated request building into a helper or changing when reloads happen. The aim is readability without any change in behaviour. That means `findAd` still creates the ad, sets the unit id from `MainActivity.ADMOB_INTERSTITIAL`, loads, and attaches the listener. `onAdClosed` and `onAdFailedToLoad` still each build a fresh request and reload. `showFullInterstitial` still shows only when `isLoaded()` is true.

The field is private, so no other class can refer to it by name and nothing outside this file needs to change. I only have to catch every use inside the class, including the two inside the listener. Any use I miss would still resolve, because the type name remains valid, but it would become a static reference and fail to compile for instance methods. So the compiler checks that I got them all. A test only needs to confirm that the ad still loads and reloads, and that showing is still skipped when nothing has loaded.